In NtvReg, a few local names mislead readers. In getNLSCharsets the variables read as locales even though they hold charsets. A servlet-runner local only copies a constant before being used once. These should read honestly, with no change in behaviour, as part of a wider naming cleanup.

In getNLSCharsets the method fetches the NLS_CHARSETS vector from the OrderedHash and copies each element into a String array. The names slocales and numLocales look left over from a locale-reading sibling, and they suggest the wrong data. I'll rename them to charsetVector and numCharsets. The null check, the array size and the loop bounds stay exactly as they are, so a missing entry still returns null. Near the top of the method that builds servletClass, the local servletRunner only holds SERVLET_RUNNER_PATH. I'll inline the constant into the StringBuffer expression. The result is still the dotted path with dots replaced by File.separatorChar, plus ".class".

Before dropping servletRunner I should check that nothing later in that method reads it. This is a pure rename, so no new test logic is needed. A check that getNLSCharsets returns the same array, and still returns null when the key is absent, would confirm nothing shifted.